The movie detail screen handles failures badly. If the film detail request comes back with no data, for example for a film the server no longer knows, a "数据异常" toast appears and the loading label stays on its loading text. The user gets no hint that tapping it retries. When a "want to see" or favourite request fails, the button keeps the state the user just tapped into, so the screen shows something that never happened. Toggling the expand/collapse animation quickly can also leave an old animation running. After a failure the screen should show the real state and give a visible way to retry.

In the failure callback, the branches for requestCode1 (click "want to see"), "collection" and "deleteCollection" only log. The buttons were probably updated optimistically when the user tapped, so a failed request leaves the UI out of step with the server. I'll roll each one back. For "want" I call setUserWantStatus(0) and, when filmBean is not null, reset mBtnWishLook to filmBean.getWantNum() plus "人想看". A failed collect goes back to setUserCollectionStatus(0) with a "收藏失败" toast. A failed uncollect goes back to setUserCollectionStatus(1). Reverting to fixed values assumes the request was a change from the opposite state. That is probably true given how the clicks work, but I should confirm it in the click handlers.

In onPostExecute a null FilmDetailBean only shows a toast, and loadingView keeps whatever it said. I'll set its text to R.string.view_load_error_tip so the label itself tells the user to tap and retry. The retry-on-tap behaviour presumably already exists on that view, which I should check.

The expand/collapse animation runs in a plain Thread that loops with Thread.sleep(TIME). The current code calls handler.removeCallbacks(thread) before starting a new one. That does nothing, because the thread was started directly and never posted to the handler, so the old loop keeps going. I'll call thread.interrupt() instead. For interrupt to stop the loop, both catch blocks for InterruptedException must break out rather than just print the stack trace and keep sleeping. An interrupt that lands outside sleep is only noticed at the next sleep, which is close enough.

For the test, I'll open the activity through Robolectric with an unknown id such as 9999. I'll then wait until tv_ui_film_detail_loading shows view_load_error_tip. That pins down the null-bean path and confirms the label actually changes.